When the server does not answer the request for the user's own vCard during login, or answers with an error other than "item not found", two things go wrong. No friends from the roster get saved to the local database. The app also treats the user as brand new and sends them to the profile form, even though their profile may already exist. The roster should be stored no matter how the vCard request ends. The profile form should appear only when the server says there is no vCard. Any other failure should lead to the main screen.

Right now doInBackground does everything inside one try block. It loads the vCard, reads GENDER, saves the profile through UserPrefs.saveProfile, waits three seconds, copies roster.getEntries() into a list and calls friendDao.createIfNotExists for each entry. If loading the vCard throws NoResponseException, XMPPErrorException or NotConnectedException, control jumps to the catch blocks, which only print the stack trace. The roster code never runs, so the friends list stays empty. gender stays null, and onPostExecute reads a null or empty result as "new profile" and opens the profile form.

The vCard request and the roster are really separate things. The roster arrives on its own after login and has nothing to do with whether the vCard came back. So I'll move the roster block out of the try and run it after the catches: the sleep, the copy of the entries, and the per-entry createIfNotExists with its SQLException handling. That way it runs on every path. The body of the block stays the same, including the three-second wait and iterating over a copy.

Then onPostExecute has to tell "no vCard" apart from "couldn't read the vCard". I'll add a boolean field, vCardFailed, that the catch blocks set. NoResponseException and NotConnectedException set it to true. For XMPPErrorException I'll look at getXMPPError().getCondition(). item_not_found is the normal answer for a user who has never published a vCard, so that case leaves the flag false. Any other condition sets it. onPostExecute then opens MainActivity when vCardFailed is true or the gender is non-empty, and opens the profile form otherwise. I thought about returning a sentinel string through result instead, but that would mix up the gender value with the failure state. A field is clearer, and onPostExecute runs on the same task object, so it can read it.

Edge cases: a NotConnectedException means the roster code will probably find nothing or only part of it, but getEntries just returns whatever has arrived, and the loop already copes with an empty list. If saveProfile itself throws something unchecked, it isn't caught here, and that doesn't change. A failed vCard read leaves the stored profile untouched, which is right, because we learned nothing new. The comment above the main-screen condition should say why a failure skips the profile form. The account-bundle branch before it stays as it is.

The test should log in a user whose roster already has an entry, with the login answered but the vCard request timing out. The connection manager's listener hook can set the packet reply timeout to zero once the connection is up. The test then checks two things: the next started activity is MainActivity, and the roster contact exists in the friends table under its display name. Other changed files touch the pending-cancel menu and the chat subtitle; those are separate fixes and don't touch this logic.

An existing test probably already covers the item-not-found path for a new user. I should check that it still ends on the profile form, since the condition there is now stricter.